The recommend notification is meant to wait roughly a day, plus however long the user spent in the app, before firing. Today the time spent in the app seems to shorten the delay instead of extending it, so the reminder can fire too early. Longer sessions should push the alarm later.

In LifecycleTracker, once started is no greater than stopped (the app has gone to the background), it takes stopTime as the current time in seconds and computes runTime as startTime minus stopTime. That gives a negative number for any real session, so whatever uses runTime to build the notification delay probably ends up subtracting the session length rather than adding it. The fix is to reverse the operands to stopTime minus startTime. I'd rather correct the sign at its source than negate it wherever runTime is used, so the logged "Running" value is also a sensible positive duration.

The existing tests don't catch this, because instant sessions make runTime about zero. I'll add a test that launches SplashActivity, starts MainActivity from the intent it sends, sleeps 3000 ms, then pauses and stops. It asserts that the next scheduled alarm's triggerAtTime is later than now plus DAY_MS. Since stopTime is in whole seconds, a short sleep could round away, so three seconds leaves enough margin.